When the drawing screen or the fill-paint screen first opens, the pen icon should look selected: fully visible, with the eraser icon dimmed. Instead the pen icon shows up almost invisible, so users cannot tell which tool is active. The fill-paint screen also shows the last drawing as a preview, and that preview should keep the picture's own proportions rather than being stretched. Both are wanted so the tool state and the preview are shown correctly.

The pen and eraser states are set with `setAlpha(1)` in `FillPaintActivity` and in both branches of the `is_Eraser` check in `CusromDrawFragment`. On an `ImageView`, an int argument selects the old image-alpha overload, whose range is 0 to 255. So `1` makes the drawable nearly transparent instead of fully opaque. The dimmed calls already pass `0.5f` or `(float) .5`, so they reach the view-alpha overload and behave as intended. That mismatch is the whole cause.

I will pass `1f` everywhere a full alpha is meant, including `iv_menu_eraser` in the fragment's else branch. Calling `setImageAlpha(255)` would also work, but the dimming uses view alpha, so mixing the two properties would leave state that is hard to reason about. Staying on the float overload keeps one mechanism. Any other int `setAlpha` calls on image views elsewhere in the project probably need a check for the same mistake.

The tests should check `getImageAlpha()` equals 255 on `iv_menu_pen` in both the home screen and the fill-paint screen, because an image alpha of 1 is exactly the symptom. For the preview, I map the drawable's bounds through `iv_prev_img`'s image matrix and compare the shown width-to-height ratio with the bitmap's, with a small tolerance. I am switching the test bitmap from 320×200 to a portrait 160×200. A stretched preview would probably take the container's shape, and a distinct portrait ratio is more likely to expose that. The scale type on the preview view still needs a look.